The SDK wrapper methods in HsSdkIM (Flow_SIP_sendMessage, setMessageArchivePath, closeChat) each set a local return value to -1 and then overwrite it right away with the result of the native call. The -1 is never seen by anyone, yet it reads like a fallback error code. I want these methods to say plainly that they return whatever the native layer returns, so readers aren't misled about a default that doesn't exist.

Right now each of the three methods declares ret, sets it to -1, logs a few fields, and then assigns ret from the nativeInterface call: createChatSession, setMessageArchivePath or closeChat. Nothing reads ret between the first assignment and the second, so the -1 is a dead store. It suggests an error path, but any exception from the logging or from the native call leaves the method without returning, so the -1 can never reach a caller. I'll declare ret at the point of the native call instead. Behavior stays identical: the same log lines run in the same order, and obj is still dereferenced before the native call, so a null obj throws exactly as before. I'm not adding null checks or changing what gets returned, because that would change the contract, and this cleanup should stay purely cosmetic. I'll leave the existing comments as they are, since none of them presents the -1 as a starting value.

The same pattern runs through the presence, presence-rules and contact wrappers, including getGroupList's placeholder array. It makes sense to clean those up together so the SDK classes read the same way. Tests only need to confirm that each wrapper passes the native return value through unchanged. The existing tests, if there are any, should keep passing without edits.